The audio cache service misbehaves in four cases. When a download is asked for but the file is already cached, or nothing can be queued (for example with no network), the foreground notification stays up. A delete that finishes after the service has been destroyed is not recorded in the cache list. A list change made while a save is running is treated as saved, so a later "only if changed" save skips it. Download error broadcasts carry the error text in the FILE extra instead of ERROR_MESSAGE, so receivers cannot tell which download failed.

In the download path of AudioCacheService, the service shows its foreground notification before deciding what to do. If the map already has the file, it sets the status to READY, broadcasts ALREADY_IN_CACHE and returns true. The method also has a final path where nothing gets queued, and it returns false. Neither path calls finishDownload, so the foreground state stays on with no work behind it. I'll call finishDownload on both paths. On the fall-through path I'll add a short comment saying nothing was queued, so the notification ends there. I'm reusing the existing helper rather than stopping the foreground directly, so that any bookkeeping it does stays in one place.

The delete path starts an asynchronous file delete. Its success callback currently goes through the cache field to call setCached(from, false) and setStatus(from, READY). onDestroy clears that field, but the map itself lives on in the static table keyed by file name. So a delete that completes after destruction reads a null field and never updates the list. The fix is to capture the map in a final local before starting the delete and use that local in the callback. I considered keeping the field alive across onDestroy, but that would change the service's lifecycle for every other caller. The local capture only affects this one callback.

For saving, lastSaveTime is set to the current time when the saver reports SAVED for savingFileName. Any change whose lastChangeTime falls between the saver reading the map and that report ends up older than lastSaveTime. That change then looks saved, even though the file on disk probably predates it. I'll record saveStartTime in startSaver, right where savingFileName is set, and move lastSaveTime to saveStartTime when SAVED arrives. I'll also update the field's comment to describe this. One edge case remains: a change in the same millisecond as the save start compares equal and counts as saved. The test sleeps a few milliseconds before making its change to stay clear of that.

In the error broadcast for a failed download, the error message is currently written into the FILE extra. I'll put it under ERROR_MESSAGE instead, which is the extra the other error broadcasts already use. The tests expect FILE to equal the requested URI. I still need to check that the broadcast sets FILE to the source URI elsewhere in that block.

The tests should pin each case down. After ALREADY_IN_CACHE, shadowOf(cache).isForegroundStopped() must be true. With no active network, a DOWNLOAD leaves the service out of the foreground and EP2 is not tracked. For the delete case, I start DELETE directly on the instance, call onDestroy, and still expect DELETED and an uncached entry in getCacheMap(LIST). The error assertions should match FILE to the exact URI and ERROR_MESSAGE to "text/html" or "404".

The save race needs careful control of when things run. The test drives the AudioCacheSaver by hand and waits until the saved file shows ERROR. It then changes the status to CANCELLED before the SAVED reply is handled on the main thread. A follow-up save with ONLY_IF_CHANGED must then actually write the file, so loading it gives CANCELLED.